The Kotlin compiler warns about casts that are never needed in CollectUtil and similar helpers. After an `is` check, values are cast again to the type that was just confirmed. The warnings clutter build output and hide real problems, so these casts should go without changing behavior.

In CollectUtil, two branches first test a value with `is ZanCollectCommentModel` and then cast it with `as ZanCollectCommentModel`. One is `fm` in the icon-update path. The other is `data` in the branch that assigns `fModel`. Kotlin smart-casts a value inside such a branch, so the explicit cast does nothing and the compiler flags it as redundant. Dropping it leaves the same types and the same runtime behavior. The one condition is that smart casts only work on values the compiler treats as stable. `fm` and `data` are probably locals or parameters, which are stable. A mutable property would not be, so I should check that before relying on it.

The same pattern shows up in MultifariousClickUtil, and ShareMapCodeUtil casts `context.viewModel` after an `is` check on `context`; both are getting the same cleanup. I won't touch other casts, like `id as T`. There is no new behavior to test. The build should simply drop these warnings while the collect-icon and callback paths behave exactly as before.